In StartImmediate, if the user closes the "waiting for z/OS" alert early, the handler goes on at once and usually finds no response yet, even though the worker is still polling. The wait should keep showing until a reply arrives or the polling gives up.

Right now both request paths in StartImmediate start an anonymous Thread running the polling task and then call infoAlert.showAndWait(). That call blocks the FX handler only until the alert is hidden. The worker hides it once a reply is queued or its tries run out, but the user can also dismiss it. If the user does, the code falls straight into checking dataFromzOS. In the second path that is a peek for myAsidList, so it sees an empty queue and treats it as no response while the worker is still running.

I'll keep a reference to the worker thread. After the first showAndWait, I'll re-show the alert while worker.isAlive() and dataFromzOS.size() == 0. This keeps the existing hide-from-worker design and doesn't block the FX thread with join. It also stops re-showing once data is present or the worker has ended, so a real timeout still falls through to the existing handling. The same pattern should go into StartByCICS, StartByJob, the two ViewMROCnnectns paths, ViewRegCICS, ViewTranData and ViewNameTbl. ViewNameTbl's comment about early dismissal needs updating too. A test should dismiss the alert early and check that the handler still gets the late response. A second test should check that a real timeout still ends the wait.